The follow and select actions on a list row act on the row's display text, not on real identifiers. The title goes where an entity id belongs, and the subtitle goes where the list id belongs. Any row whose title is localized, duplicated, edited or just differs from its id follows or selects the wrong thing. Rows need to carry the real entity and list ids so that both actions reach the right place and list.

In SocalListMultiActionComponent, the follow handler (case -1995867941) reads primaryText and passes it to the FollowStatusUpdater together with isFollowed and analyticsParams. The selection handler reads isSelected, primaryText and secondaryText and hands them to the SelectionHelper alongside the bottom-sheet DialogFactory. So the visible strings stand in for an entity id and a list id. That only works when a row's title happens to equal its id, which is the root of the bug. I could reinterpret primaryText and secondaryText as ids, but they still have to render as text, so mixing the two jobs would break either the display or the actions. Instead I give the component its own entityId and listId fields, marked Comparable with type 13 like the other object props, so a change of id triggers an update. I also add an enabled boolean as a Comparable type 3 prop, to match the add-item button, which gains the same listId, entityId and enabled props.

Every place that builds this component now has to set entityId and listId. Otherwise the handlers will receive null where they used to get some text, so the call sites probably all need a look. A test should build a row whose primaryText and secondaryText differ from its ids. It should then check that following sends entityId, and that selecting sends entityId and listId, never the display strings.